Sorting candidates by expected salary gives the wrong order, because the amounts are compared as text: "15000" lands before "8000". The same happens when vacancies are sorted by number of openings, experience or salary. Users picking "lowest" or "highest" need the lists ordered by actual amount, so that 8000 comes before 15000 and 9 before 10.

Today salaryComparator and salaryhighComparator in NewCandidateDetail call compareTo on the salaryexpected String. That is character ordering, and the Javadoc even admits it. The candidate model and the vacancy model (GetEmployerDetailsTop, whose noofmanpower, exp and salary comparators share the flaw) both store numbers as Strings. I'd rather not change the field types, since that would ripple into constructors, getters and probably parsing elsewhere. Instead I'll parse inside each comparator with Integer.parseInt and compare with Integer.compare. The descending version keeps the o2/o1 swap. I'll update the Javadoc on both comparators to describe amount ordering.

On edge cases: a null still fails, now from parseInt rather than compareTo, so the "must be non-null" note stays true. A non-numeric or blank salary, or one beyond int range, will now throw NumberFormatException. That probably needs a look at how salaries are entered. A test should sort "15000" and "8000" both ways and check that "8000" comes first ascending and "15000" first descending, with similar checks for the vacancy counts, experience and salary.